The toolbar view still imports the correction pager classes and the toolbar tab enum from stray top-level packages (correction, tab). Other code has moved to app.correction and feature. The file should point at those homes so the toolbar uses the same types as the rest of the keyboard and compiles cleanly.

Right now this toolbar file pulls CorrectionItem, CorrectionPagerAdapter, CorrectionSelectionListener, CorrectionSnapHelper, CorrectionSnapUtils and SnapTrigger from a bare correction package, and ToolbarTab from tab. The pager, snap helper, snap trigger and selection listener now live in app.correction. The binding bases and KeyboardViewModel already take CorrectionItem from app.correction. Keeping the old imports would mix two CorrectionItem types, or fail outright once the old packages go. So I repoint all six correction imports to app.correction.

For the tab type I could rename every ToolbarTab use in the file to FeatureTab. I'd rather import feature.FeatureTab as ToolbarTab, as KeyboardViewModel does with GrammarFeature, so the body stays untouched. I still need to check that the old tab values match SYNONYMS, TRANSLATION, MOOD and WORDING, since any when branches depend on them. A build is the main check. A small test should pin that SnapTrigger reports each new snapped position once.